In AspectRatioImageView's measurement code, the lines that compute the available width and height wrap the whole subtraction in redundant parentheses. This is a small readability cleanup. The lines should read as plain arithmetic, and the measured results must not change.

In onMeasure, availableWidth and availableHeight are each set to the spec size from MeasureSpec.getSize minus the matching padding sum, and the whole right-hand expression sits inside an extra pair of parentheses. Those parentheses do nothing. The subtraction is done in int and then widened to double either way, so dropping them leaves every value unchanged, including the negative results the nearby comment warns about when padding exceeds the spec size. I could instead cast one operand to double to make the widening explicit. That would still give the same numbers, because int subtraction here is exact, but it adds a different kind of noise to a cleanup that only needs to remove some.

Nothing else in the file depends on these expressions beyond their values, so the parentId ancestor limiting and the ratio logic after them need no changes. No new test is required. Existing measurement tests, if there are any, should pass as they are, and ideally they cover the case where padding is larger than the spec size.